The class that holds a sheet's per-view state is named `SK`, which says nothing about what it does. That state covers the selections in each pane, split or frozen panes, scale, top rows and columns, and the show and allow switches. `Sheet` keeps a weak map from `BookViewInfo` to these objects and a headless instance, and the view, controller, painters, reader and tests all pass them around. Anyone reading those signatures has to look the class up. It should carry a descriptive name that matches its companion `BookViewInfo`, with no change in behavior.

Today `Sheet` maps each `BookViewInfo` to an `SK` in the `m_viewInfos` weak map. `C(BookViewInfo)` builds one lazily with `new SK(this, info)` the first time it is asked. `getHeadlessSheetViewInfo` caches the one made for the book's headless view info in `m_headlessViewInfo`, and `setHeadlessSheetViewInfo` lets callers replace it. The class's own comment already calls it the sheet's view information. So the natural name is `SheetViewInfo`, parallel to `BookViewInfo` and to the existing accessor names like `getSheetViewInfo` and `getActiveSheetViewInfo`.

I'm renaming the type itself, not adding a wrapper or subclass. A second name would leave two types for the same thing and force casts at the copy hooks. The hook `Z` already casts its source to this class, and `PaneSelection`'s copy constructor casts a `BI.AC.getDstCopy` result to it. A straight rename keeps the copy machinery working by identity. I'm keeping the method name `C` on `Sheet` as it is, because renaming it would touch every caller for a separate reason and widen the change. In `Sheet` the work is the map's type arguments, the headless field, the return types of `C` and the headless getter, the local variable in `C`, the setter parameter, and the constructor call.

Every other place that names the type has to move at the same time, or the build breaks. That includes `SheetView` and its `DrawingViewState`, `BookViewInfo.getActiveSheetViewInfo`, `PaneSelection`, `SheetController`, `XlsxReader`, the painter helpers, `CZ`, and `ViewTest`. Local variables named `sk` or `svi` can keep their names. Any reflective or string references to the old name still need a search. For testing, the existing view tests, such as the split-pane selection assertion in `ViewTest`, should compile and pass unchanged. That pins down that the lazily created instances behave exactly as before.